After process death, Android can recreate the main menu without ever running the splash screen, so the static interstitial is never assigned. Tapping a menu item then crashes instead of opening the session screen. The menu should keep working with no interstitial held. Backing out of the splash early should not still open the home screen.

Today LoadingActivity.interstitial is assigned only in LoadingActivity.onCreate. displayInterstitial calls interstitial.isLoaded() and loadInterstitial calls interstitial.loadAd() without checking, so when the process is restored straight into MainActivity, any path reaching them probably throws a NullPointerException. That includes showAds2, which MainActivity calls in its setup, and the menu tap that leads to SessionActivity. I'll guard both static methods with a null check so they do nothing when no ad is held. Building a fresh ad from MainActivity isn't an option, because the ad belongs to the splash's lifecycle. The MainActivity comment should then say the call is a no-op while the ad is unassigned. Separately, the splash posts r on h with a 5000 ms delay. Leaving with Back still fires it, so onDestroy should remove the callback.

In the existing interstitial test I'll null the field, recreate the menu, tap item 1, idle, and assert that the next started activity is a SessionActivity.